Refreshing the shape toolbar controls crashes when the selection has no active shape. The shape info is null then, but several controls still read fields from it: the picture or textbox button, the picture size spinner and the shape-style combo. Those controls should fall back to a sensible enabled or disabled state and not throw. Separately, the rotation spinner shows 360 for a shape rotated a full turn, though it is meant to show 0. The toolbar must stay usable for every selection, and the rotation value shown should match the documented behaviour.

Several update paths use the active shape's info without checking that it exists. The button branch tests isTextboxSelection, isTextbox and isOnlyPictureShapeSelection, then reads shapeInfo.mIsEmbeddedObject. The comment there already says an active shape is needed, but nothing enforces it. I'll make a non-null shapeInfo part of the enabling condition, so a missing shape falls through to setEnabled(false). The combo reads shapeInfo.mIsGrpSp directly, while bEmbeddedShape next to it already guards for null. I'll treat a null shape as "not a group" in the same way, so the combo's enabled state then rests on bEmbeddedShape and isWaterMark. The comment there needs updating to match. In the size spinner path, si is guarded for isEmbeddedObj, and the spinner's enabled state is set before anything else reads si. After that the code goes on to the zoom and size maths, which probably reads si. So I'll return right after setEnabled when si is null. The spinner keeps its enabled state and only the value update is skipped.

The rotation bug comes from ordering. The code forces 0 when mDeg is 360 and then walks the selection for mType 201, which only changes the enabled state. Only after that does it call setCur with the range-shifted angle, so the 0 is overwritten and a full turn shows as 360. Moving the shifted setCur ahead of the 360 check lets the override win. Negative angles still map into range, so -30 still shows as 330. The 201 loop does not touch the value, so moving it does not change its effect. I'm not converting 360 inside the shifting expression itself, because keeping the explicit override matches the existing comment and stays easy to read.

Tests should cover three things. A selection with no active shape must refresh each of these controls without throwing, with the button disabled and the combo enabled unless something else disables it. A rotation of 360 must show 0. Rotations of -30 and an ordinary value like 45 must show 330 and 45.